The HTTP callback overrides across our fragments use different names for the same parameters. The first String is called transCode, taskTag, message, what or content, and the varargs are called srcMsg, params, args or url. This makes the callbacks hard to read and easy to misread, since "message" sometimes holds a transaction code. We want one consistent set of parameter names everywhere, with no change in behaviour.

In this fragment, doFailure and doSucess name their parameters errorCode, transCode and srcMsg. Both check whether the String equals "ts160301". On failure the progress dialog is dismissed for every code, and a match means calling showContent(false). On success it means filling the list and toggling footView before delegating to super. In the base class the same slots are called statusCode/content/url and respEntity/what/url, and other fragments use message or taskTag. That is misleading, because the String is always the interface code the request was sent to, and the varargs are extra context, not a URL. I'm standardising on errCode, requestBankInterface and extendInfos across the base class and the overrides.

This is a rename only. Java overrides match on types, not parameter names, so nothing binds differently. I keep every comparison, including the "ts160301".equals checks, and every super call as they are. I'm not merging the duplicated super.doFailure calls in the two branches, because that would be a logic edit outside a rename. Other fragments need the same renaming, and any references elsewhere probably still need a look. A test only needs to confirm unchanged behaviour. Failure on ts160301 shows the error layout, and failure on other codes leaves the layouts alone. Success on ts160301 shows the content, and every path still returns super's result.